Several server tests each carry their own helper for rewriting a text in a configuration file of the test server's copy before it starts. They also carry their own helper for stripping the scheme and host from a redirect URL. The copies differ: the cluster test checks that each text is present, but the unmanaged test silently does nothing when a text is missing. So a changed configuration can leave a test running against the wrong settings. I want one shared way to do both jobs, so that every test fails loudly when an expected text is absent.

Today ClusterTest has a static edit(TestServer, file, pairs...) that reads the file through server.file, asserts each "from" text is contained, replaces it, and writes the result back. ClusterNodesTest borrows it as ClusterTest.edit. UnmanagedTest has its own edit(file, from, to) that replaces without checking. ShareAndTransferTest and TestServer's own setup of web.xml and calrinor-context.xml do the read/replace/write by hand. TestServer already offers replace(path, text, with), which throws IllegalArgumentException when the text is missing, but it takes only one pair. That is probably why the tests grew their own multi-pair helpers. The path helper is duplicated too: ClusterTest.path and ShareAndTransferTest.path both strip "^https?://[^/]+", and SessionTest has one already.

Rather than keep a package-private edit in ClusterTest for others to reach into, I'll widen TestServer.replace to take varargs pairs, keeping its missing-text check for every pair. Then ClusterTest, ClusterNodesTest, UnmanagedTest, ShareAndTransferTest and TestServer's constructor all call server.replace. Failures become IllegalArgumentException naming the file and the missing text, instead of an assertion error from one test class. For the URL I'll use SessionTest.path everywhere and drop the copies in ClusterTest and ShareAndTransferTest. ClusterNodesTest must switch its ClusterTest.path calls to SessionTest.path. ShareAndTransferTest gets a static import of it.

Replacements stay sequential on the accumulated content, so a later pair sees the result of earlier ones. That matches the old ClusterTest behaviour. Pairs are still assumed to come in twos. An odd count would index past the end, as before. UnmanagedTest's edits gain the presence check, so if one of its texts is not in the shipped configuration, that test will now fail at setup. I'll run it to confirm all three texts are found. After this, ClusterTest no longer needs the Path import, UnmanagedTest drops StandardCharsets, and ShareAndTransferTest drops Files and Path.

The tests themselves are the check. ClusterTest, ClusterNodesTest, UnmanagedTest and ShareAndTransferTest should start their servers and pass as before. A replace with a text absent from the file should raise the IllegalArgumentException naming it.